The grid span lookup for the suggestions list still reads the activity's `groceryListener` field and the adapter's `items` list. MainActivity now exposes the suggestions adapter as `suggestionsAdapter`, and GroceryAdapter2 holds its data in `groceries`. The lookup needs to follow these names so ads keep spanning the full row.

Right now `getSpanSize` gets the adapter from `this.activity.groceryListener`. It checks whether `items.get(i)` is a `b_2` native ad: ads take the full row and everything else takes a single cell. MainActivity's fields are being reorganised around `suggestionsAdapter`, and GroceryAdapter2's backing list is now `groceries`. SearchTextWatcher, SuggestionAdDismissListener and MainActivityCallbacks are moving to the same names, so this class has to move with them or it stops compiling.

I am only retargeting the two references. The null-adapter fallback and the `instanceof b_2` test stay as they are. The lookup still assumes `i` is a valid index into `groceries`, so an out-of-range position would still throw; the existing comment already notes that. Because ads are inserted into `groceries` by the ad callback, reading that same list keeps the span decisions in step with what the adapter shows. A test should check that an ad position returns the full span, an ordinary grocery returns 1, and a null adapter falls back to the single-cell case.